Today a drawbook opened from a lesson whose category differs from the book's topic shows the wrong pages, or none at all. The item table looks its rows up under the lesson's category, not under the book's topic, which is the game's first launch argument. A book should always show its own topic's pages, whichever lesson opens it.

The drawbook game relies on the default JadeItem. Its getItemInfos resolves rows through the table configuration, and that configuration's "category" value is the launching lesson's category. For the drawbook, the topic that decides the pages comes in as the first argument, and getCategory on the game presumably returns it. So when a lesson of one category opens a book of another topic, the lookup runs against the wrong category. Other games in this set of changes are getting their own createItem overrides with dedicated item classes. A one-method override here is small enough to sit inline as an anonymous JadeItem.

Inside getItemInfos I compare getCategory() with the config's "category". When they differ, I copy the config into a new HashMap, put the topic in, and call applyConfig before delegating to super. I copy rather than write into getConfig() directly because that map may be shared or read-only. Checking on every call lets the override reapply the topic after a later lesson resets the config. When the values already match, it does nothing. The equals call assumes getCategory() is never null, and I still need to confirm that. A test should open a topic from a lesson of a different category and check that it gets that topic's rows, and that it gets the same rows when the categories match.